The daily screen fragment no longer builds against the shared app modules. Its imports still point at old packages, such as the observers, helpers, base fragment, alerts and itinerary button packages, and it calls members that have since been renamed or reshaped: the flight DAO query, the flight details launcher, the document openers, the analytics call, the itinerary holder accessors, the download task and the document's asset field. Bring the fragment back in line with the current APIs so the daily screen compiles again and keeps its behaviour for flights, documents, weather, posts, header image, accommodation labels and downloads.

The fragment is written against an older surface of the shared code. Today it imports Alerts, BaseFragment, ItineraryButton, setTextWithLinks and the Rx observer base classes from packages that now live elsewhere: dialogs, app.base, app.itinerary.buttons, ui.helpers and app.rx. The neighbouring activities are moving to the same locations (app.rx, app.ui.ToolbarUtils, ui.helpers.bindScreenTitle), so I use those packages here rather than adding shims or aliases under the old names.

Most of the rest is renames with no change in behaviour. getFlightsByDailyId becomes observeByDailyId. openDocumentUrl and openDocumentAsset on the activity become openWebpage and openPdf, with the same url-before-asset order and the same toast when neither exists. sendLabelledAnalyticsEvent becomes sendAnalyticsEvent, and it is still sent even when only the error toast appears. showPosts becomes openJournalDay, and the download task is now named downloadTask. fileDrawables().fetch becomes getItineraryImage().backgroundSource with the same false flag, which matches how DocumentsActivity now loads its background with true. The document model's pdfAsset field is now asset, and the asset DAO lookup by id stays the same.

A few changes are not pure renames. The download receiver's itineraryId was a property override. The interface now wants a function, getItineraryId(), so the override has to change shape. It still dereferences dailyViewModel with !!, so the gap that the comment describes, between receiver registration in onCreate and argument reading in onCreateView, is not touched. The flight details launcher now takes a single flight instead of a list. That call only runs when flights.size == 1 on a phone, so passing flights.first() cannot hit an empty list. The location id passed to DownloadActions.startDownload probably has a narrower type now, so I convert it with toLong() while keeping the null-safe chain, and a day with no location still passes null.

The itinerary holder no longer has currentItinerary() and observeItinerary(). It has a currentItinerary member whose value is nullable. In showWeather the observer type becomes SimpleSingleObserver<Itinerary?>, and I still need to look at its success body to make sure it copes with a null itinerary rather than just compiling. In the accommodation-label lookup I map with it!!.id. When there is no current itinerary, that throws inside the map. The error goes to the subscribe error branch, which only logs, so the document file name simply isn't set. That matches the comment's "errors are only logged". I would not add a silent default there.

I also need to check the other callers. DailyActivity is moving to BaseJournalActivity with an injected DailyRepository, and openJournalDay, openWebpage, openPdf and firebaseManager have to exist on that base. The screenLabelDao lookup signature should still take an id and a Screen. FlightDetailsActivity.startWithFlight has to accept a Flight. Anything else that still calls the old holder accessors probably needs the same treatment, but that is outside this file.

A test should check the single-flight phone path: it launches the details screen with exactly that flight, while zero flights, several flights or a tablet open the filtered list with the day id. It should also check that a URL document opens as a webpage even when an asset exists, that an asset-only document opens as a PDF, and that the analytics event fires in all three cases. Finally, it should check that the download receives the location id as a Long, or null when the day has no location.